The publish test for a text post with a job identity checks only the text and the jobIdentityId. It never checks the post's date. When the user picks no date, the post should carry the page's "今天" (today), and nothing guards that default today.

Today textPostWithJobIdentityIsPublished opens the publish page and waits for the first tab to read "北辰科技". It then publishes and reads the first post from backend.state(), asserting only "第一天上班" and jobIdentityId 71. The occurAt field goes unchecked, so if the default date broke, for example sent as zero, left out, or taken from a stale value, the test would still pass.

I don't want to compare against an exact timestamp or a day boundary computed in the test, because both are brittle around midnight and time zones. Instead I take System.currentTimeMillis() at the start of the test and again after the post arrives. Then I assert that occurAt lies between the two, bounds inclusive. This fixes the point that "no date picked" means the current moment. If the page later rounds "today" down to the start of the day, this bound would fail, so that choice probably needs a look. The assertTrue import may need checking in this file.